TypeController has several small bugs that show up as wrong behaviour. A rule added at runtime is not taken into account in rule ordering. Handling a change on a node with no parent can throw a NullPointerException. When checking indeterminate XPaths, a match on one XPath leaks into the ones after it. Dirty-change events still fire while dirty notifications are blocked. Rule evaluation, event handling and dirty tracking need to behave correctly again.

There are four separate faults. In addRule, the new rule is appended and mapped, but _rulesSorted is then set to true. That tells later code the list is already in order, so the new rule may be evaluated in the wrong order. The flag should be false so the list is sorted again. In the event handler, the code calls eventSource.getParent().isChoice() on a non-empty source without checking the parent. A root or detached node then throws. The next branch in the same method already checks getParent() != null, so I add the same guard here. In checkIndeterminateXPaths, doCheck is declared once before the loop over iixpaths. Once it turns true it stays true for every later XPath, so extra definitions get re-checked. Moving the declaration inside the loop resets it for each XPath.

In the dirty-flag setter, fireDirtyChange runs whenever hasChanged differs from _hasChanged, even while _blockDirtyChange is set. The comment there says the flag is not updated while blocked, so firing then is wrong. I add !_blockDirtyChange to the firing condition and leave the blocked-path bookkeeping that follows alone. Tests should cover four cases: a rule added after sorting is sorted again before it is used; a change on a non-empty node with no parent is handled without an exception; one XPath matching does not force checks on the others; and no dirty event fires while blocking is on.